The "Clear cache" button in settings runs a separate settings clear-cache routine, while the other variant runs the media screen's routine. Both should clear the cache the same way and show "Clearing…" then "Cache cleared", so settings can focus on "Reset app".

ClearCacheAction uses a variant to pick its coroutine. Variant 0 runs this screen's clear-cache coroutine. Any other value sets the status to "Clearing…" and starts a SettingsClearCacheCoroutine, imported from the settings package, through s4.A_2.r in the given scope. That gives one user action two separate paths. The settings package is also gaining its own reset work, ResetEffect, which wipes data through clearCache and a step state that it sets back to 0. So the settings coroutine will probably stop being the right thing for a plain cache clear. I am defining ClearCacheCoroutine in app.ui.media as a thin wrapper that calls cacheClearAction with the repository, context and message state. Both branches should build that class, so the settings import goes away and the class comment needs updating to match.

I keep the status update, the scope and the launch call as they are. Only the type of coroutine changes. The constructor still takes repository, context, status and a null completion, so the argument order must match. cacheClearAction now calls ClearDiskCachesCoroutine directly on the IO dispatcher. I still need to check that nothing else refers to the settings clear-cache class. A test should check that the non-zero variant sets "Clearing…" and ends on "Cache cleared", the same as variant 0.